The compose code reads state values through explicit casts such as `(DeviceRecord)`, `(Orientation)`, `(Axis)` and `(Dimension)`, even where the state holders already carry the right type. These casts are noise that hides the real types. The reads should be plain typed accesses, and behaviour must not change.

In this lambda the notice for an unavailable feature builds its message from `((DeviceRecord) controller.getDevice().getValue()).name`. The cast adds nothing if `getDevice()` already yields a state typed on `DeviceRecord`, and the same pattern appears across the sibling composables for wake targets, orientation, axis and size. The work is to make the state holders' generic types carry through, so `getValue()` returns `DeviceRecord` directly and the call sites drop the cast. Keeping the casts and suppressing warnings is the other option, but that leaves the type unchecked. It also means a wrong holder type would only fail at runtime, when it should fail at compile time.

The `getDevice()` accessor probably needs a parameterized return type. The lambdas' captured fields should be checked too, including the ones that still cast `record.getValue()` in `DashboardScreens`. The message text stays the same: the title, the `Locale.ROOT` lowercasing and the "Update Mac Remote on the Mac." suffix are untouched. A test should render the notice for a known device name and feature and assert the exact message. A second case should run under a Turkish default locale so the lowercasing stays fixed.